The layout code across the app reads the current composition local map through `currentCompositionLocalMap()`, called as a function on the composer. The Composer API we compile against exposes this as a read-only property, `currentCompositionLocalMap`, so the function-style call sites no longer line up with it. This affects every hand-written node emission in this file (LoadingBox's column and inner row, PhoneNumberRow, DebugMenuScreen), and other files have the same problem. Every one of these sites should read the property instead, and layout behaviour must not change.

Every hand-emitted layout in this file runs the same sequence. It resolves a measure policy, takes `compoundKeyHash.hashCode()`, reads the composition local map, materializes the modifier, and then starts a reusable node with `startReusableNode` that either creates the node when `inserting` is true or reuses it. The local map is read with a function call, `currentCompositionLocalMap()`. The Composer surface we target exposes it as a property, so these call sites are out of step with that API.

The fix is to read the member as a property at each site. The value is the same composition local map, so nothing after it changes: the materialized modifier, the key hash and the node setup are all untouched. I'm not adding a shim such as an extension function named `currentCompositionLocalMap()` that forwards to the property. That would keep the old spelling alive and hide the API's real shape. The sites are mechanical and all follow the identical pattern, so a direct rewrite is simpler and leaves nothing to clean up later.

The part that needs care is finding every occurrence. In this file that means the LoadingBox column, the nested placeholder row inside it (where the value is named `rowLocalMap`), PhoneNumberRow, and DebugMenuScreen. The same edit has to land in the other files that emit nodes this way, including CarouselItemRenderer, the ComposeContentLambda and ComposeScreenLambda classes, SixByFiveBox, MessagingSection, GradientOverlay, ThemeSwitcher, and the several boxes inside DecoratedTextFieldLayout. Nested emissions are easy to miss because they reuse the pattern under different local names, such as `boxLocalMap` and `textFieldLocalMap`. A project-wide search for the call form, with parentheses, is the reliable check that none remain.

For testing, compiling cleanly is the main signal. Beyond that, a composition test for one of these layouts should confirm that CompositionLocals still reach the emitted nodes. For example, it could render LoadingBox with `showRow` set and check that spacing taken from the dimens local still produces the expected padding and row spacing. It should also cover both the insert path and the reuse path on recomposition, so we know the local map still reaches the node in each case.